MerchantAdapter is hard to read and review. Its constructor, getItem, getItemId and getView use opaque names such as paramInt, paramView, localView1, localMerchantViewHolder and str. Badge visibility is set with the bare numbers 0 and 8, so a reader has to remember what those mean. I want the adapter to read like ordinary Android adapter code, with descriptive parameter and local names and named visibility constants, and with exactly the same behaviour. This matches the cleanup happening in the other list adapters, and it makes later changes to this one less error-prone.

Right now getView in MerchantAdapter follows the usual view-holder pattern. When paramView is null it inflates R.layout.mer_list_item, looks up each subview into a MerchantViewHolder, tags the view and keeps it as localView2. Otherwise it pulls the holder back from the tag. It then fills in the title and builds the industry text. A CPP of 0 gives area plus cats, and any other CPP puts the merchant_mes formatted string in front. It sets the distance, toggles five badges, and loads the first comma-separated ico URL through Picasso with a placeholder. Nothing here is broken. The problem is readability. Every name is generic, and setVisibility(0) and setVisibility(8) hide their meaning.

The fix is a pure rename plus symbolic constants. Parameters become position, convertView and parent, which are the names the framework's own signatures use and what any Android developer expects. Locals become view, holder, row, merchant and logo. The constructor parameters become context and merchants, and they now shadow the fields. That is fine because the assignments already go through this. I am changing the literal 0 to View.VISIBLE and 8 to View.GONE. Those are the same integer values, so behaviour does not move. The same kind of renaming is going into DishAdapter and MyCartAdapter, and I want the three to read alike.

I considered going further. The separate view and row locals are redundant: in the inflate branch, row is just set to view. The badge if/else pairs could also collapse into a ternary. I am leaving both alone on purpose. Restructuring control flow in the same pass makes it harder to verify that nothing changed, and the existing comments describe these branches as they stand. For the same reason I keep the odd extra whitespace in the local declarations, the `1 == flag` comparison order, and the Picasso call through CrashApplication.getInstance().

The conditions must stay exactly as they are, because they are easy to "tidy" wrongly. isUnion shows on any non-zero value, while isCoup, isCard, isMenu and isGroup show only when they equal 1. The comment already calls out that asymmetry, and I must not normalise it. Every badge is still set in both directions, which keeps recycled rows from carrying badges over from another merchant. The CPP == 0 branch keeps its exact string concatenation, including the single spaces. The logo logic stays the same as well. An empty or null ico passes null to Picasso, so the placeholder shows, and otherwise only split(",")[0] is used, with no appendNetworkSuffix. Renaming str to logo must not alter that expression.

Nothing outside this file should need to change. Fields, method signatures and the holder class stay the same, and Java parameter names are not part of any caller's contract. I still want to check that nothing else in the project refers to these locals, for example through copied snippets, though locals cannot leak anyway.

A test should pin the behaviour the rename could accidentally disturb. For a list of merchants, getItem(position) and getItemId(position) should return the element and the position. getView with a null convertView should return an inflated row whose holder is tagged. Passing that row back as convertView should return the same instance. Badge visibility should be VISIBLE or GONE according to the flag rules above, including isUnion set to 2 showing the union badge and isCoup set to 2 hiding groupon. The industry text should differ between a CPP of 0 and a non-zero CPP.